The login screen's key handling compares key codes against bare numbers (256 for Escape, 257 and 335 for Enter and numpad Enter). It relies on comments to say what they mean, which makes it hard to read and easy to get wrong. The handling should use named key constants, with behaviour unchanged.

Right now LoginScreen's m_7933_ returns true for key code 256 so Escape never closes the screen. For 257 or 335 it calls onLogin(null) and returns true, so both Enter keys submit. The only thing tying those numbers to keys is a trailing comment. RegistrationScreen and PrivacyPolicyScreen do the same with 256. PrivacyPolicyScreen even carries a comment that has to explain the number. I'll use the GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those are the codes the key callback delivers, so the checks name themselves. I prefer that to adding private constants in each screen, which would just repeat the same values. The two other screens should get the same switch so all three match.

The behaviour must not change. The constants should have the same values as the old literals. If they don't, Escape could start closing the login screen, or Enter could stop submitting. A test should check that Escape is swallowed and returns true on the login and registration screens. It should also check that Enter and numpad Enter each trigger exactly one login attempt, and that Escape on the privacy policy screen still goes back to the parent.